The custom-theme editor's key-style screen no longer matches the rest of the customtheme package. It still calls the old analytics helper and refers to shape constants and a change type that the package no longer defines. The key-shape values are also out of step with the editor: the first shape button means "no edge", but that style sits last in the shape list. The button-style screen should use the current analytics logger, key-style change type and named key shapes, and each shape button should map to the shape stored for it. Analytics event names must not change.

When the user taps a shape button, ButtonStyleController's onClick writes an edge style to item.btnEdgeStyle and notifies the listener with ChangeType.BUTTON. It then refreshes the selection and logs a label from "shape1" to "shape5" under the event for the active tab. The tab buttons log "edge" or "body" under "theme_cstm_btn". The edge styles come from EdgeStyle.SHAPE_1 through SHAPE_5, but EdgeStyle only defines SQUARE, SMALL_ROUND, MEDIUM_ROUND, LARGE_ROUND and NONE. Analytics calls go through EventTracker.logEvent and logEventWithParam. The sibling controllers for fonts, backgrounds, the popup and sharing are moving to EventLogger.logEvent and logParamEvent. FontPickerController is moving to ChangeType.KEY_SIZE, so ChangeType.BUTTON probably becomes KEY_STYLE. As it stands, this class refers to names the package does not provide.

The harder part is the ordering of the shapes. updateShapeSelection indexes shapeViews with selectedShape - 1, so the integer value is the button position. When selectedShape equals the first style, the color picker is hidden, and the first button also sets btnFillColor to 0. That button is clearly "no edge", but EdgeStyle currently gives NONE the value 5 and SQUARE the value 1. If I only swapped SHAPE_n for the closest names in declaration order, button 1 would write SQUARE and the highlight would land on the wrong cell. So I am reordering EdgeStyle to NONE=1, SQUARE=2, SMALL_ROUND=3, MEDIUM_ROUND=4, LARGE_ROUND=5. values() will return them in that order, and the class comment will say they follow the editor's shape buttons.

The other option is to keep EdgeStyle's order and translate between button position and style inside the controller. I don't want that. It adds a lookup table that the shapeViews indexing and the stored value (the value minus 1, per the comment) would both have to go through. It also leaves two orderings to keep in sync. Making the constant values equal the button positions keeps the arithmetic in updateShapeSelection unchanged.

Edge cases need care. Because the stored value is derived from the constant, renumbering changes what a saved integer means to any code that reads it by name. The editor has been writing button positions all along, so NONE=1 probably keeps saved themes reading correctly. Still, every reader of btnEdgeStyle and of EdgeStyle.values() in the renderer needs a look to make sure none relies on SQUARE being 1 or NONE being last. The check that hides the picker must compare against NONE, the same style button 1 writes, or the picker would hide for the wrong shape. The event strings "theme_cstm_btn", "theme_cstm_btn_edge", "btn_edge_shape", "theme_cstm_btn_body", "btn_body_shape" and the "shape" labels stay exactly as they are. Only the logger class and method names change, so dashboards keep working.

The color-change path also notifies with ChangeType.BUTTON, so that call switches to KEY_STYLE as well. Otherwise the same item change would arrive under two different types. Whatever listener implements onItemChanged has to handle KEY_STYLE where it used to handle BUTTON; that still needs a look. The rest of the package is moving to EventLogger in the same change.

A test should tap each of the five shape buttons. It should check that btnEdgeStyle becomes 1 through 5 in order and that the listener receives KEY_STYLE each time. It should check that button 1 also zeroes btnFillColor, hides a visible color picker, and leaves a highlight on the first shape view. It should also check that the logged label is "shapeN" under the edge or body event, matching the selected tab, and that EdgeStyle.values() lists NONE first.